When a new document is started and the editor backs out (for example, the image editor asks for a size and the user cancels), a tab still opens with an empty, unusable editor. A cancelled "new" should leave no tab behind. Separately, tool tabs don't come back at their saved size and position: showing them for the first time overwrites the stored bounds before they can be applied.

In createNewEditor, when neither a reader nor a file is given, the code calls editor.makeNew() and carries on regardless. An editor that prompts first, like the WBMP editor asking for a new image size, has no way to report a cancel, so the tab gets set up anyway. I'll have makeNew report whether it produced a document and return early when it didn't. That means the EditorView contract and every implementation probably need to change to return a boolean, with the simple editors returning true. The early return sits inside the existing try, so the IOException handling is untouched. I'll also update the javadoc to say that a new document is made only if the editor agrees.

For the tab bounds, the constructor attaches TabResizeListener and TabAncestorListener to the view before it registers TabVisibilityListener and fires the initial visibility change. The first layout when the tab appears therefore probably reaches those listeners and records default bounds over the stored preferences. Attaching them only after the visibility setup means recording starts once the saved bounds have been applied, which is simpler than teaching the listeners to ignore the first event. A test should pin down that a cancelled new document opens no tab, that a created WBMP image has the requested size, and ideally that stored tab bounds survive the first showing.